The search dialog charset test only checks that the default charset, the open window's panel charset and the TopicWindowPanel charset all read "UTF8". It never looks at the rendered page. A wrong decoding of an accented word could slip by unnoticed. The test should confirm the displayed topic text is decoded correctly.

Right now the test in SearchDialogTest asserts `_ctx.getDefaultCharset()`, `open.getPanel().getCharset()` and the charset of the TopicWindowPanel found under `nav`, all as "UTF8". It then cancels an SJIS selection and checks the default is unchanged. Every assertion is about a reported setting. None of them looks at what the user actually sees, so a panel could report UTF8 and still render mojibake.

I'll find the JEditorPane inside `open` with the existing `_find` helper and take its `Document`. I'll read the whole text with `getText(0, getLength())` and assert it contains "café", written as a `\u00e9` escape so the test source stays independent of its own file encoding. This probably assumes the fixture topic contains that word; I still need to check that it does. Going through the Document API gives plain text and avoids comparing HTML markup, which `JEditorPane.getText()` would return. `getText` declares `BadLocationException`, so the test method must already throw or declare it; that needs a look too.